The wrapper classes that turn the transit SDK model into public objects read optional fields through calls named c(...), c() and b(). These names say nothing about what they do. The code should use the readable optional API instead, with the same defaults as now, so the conversions are clear and easy to maintain.

Right now RealTimeInfoWrapper reads departure and arrival with c(null) and platform with c(""). It checks status with c() and unwraps it with b(), then maps it by ordinal onto RealTimeInfo.Status. From the fallback arguments, c(x) is probably "value or x", c() is "present?", and b() is "get". I plan to move to orElse, isPresent and get. The behaviour has to stay exactly the same: missing times stay null, a missing platform becomes "", and a missing status becomes null. The ordinal mapping still relies on both enums listing their statuses in the same order.

This is not a change I can make in one file. IntermediateStop2, TransitAlert, LineCategoryInfo, Line2, TransitDeparture, CityInfo and TransitRequest use the same calls, so I convert them together. A test should feed in a RealTimeInfo with each field absent and confirm the defaults. It should also check the status mapping for every status value.